In `CoverageMarker`, the background colour used to outline each source mark sits in a local called `thr`, a name that says nothing about its purpose. It should be renamed to describe what it is, so the composable reads clearly. Behaviour must stay exactly the same.

`CoverageMarker` returns early when a story has fewer than two sources. Otherwise it takes `VelsaTec.colors.background` into a local named `thr` and draws up to three `SourceMark` discs, each offset by `i * 11` dp. Every disc passes `thr` as its `ring` argument. The name `thr` is unclear, and a reader has to trace it down to the `SourceMark` call to learn that it is the ring colour. I'm renaming it `ring` so it matches the parameter it feeds, which makes the call `ring = ring`. That looks repetitive, but it is idiomatic Kotlin and makes the link obvious. A name like `background` would only repeat the source of the colour, not its role.

This is a pure local rename, so nothing else in the file has to change and rendering stays identical. It fits a wider naming cleanup that probably touches other files as well. No new test is needed. Any existing screenshot or UI test for the marker should still pass unchanged.